MainActivity no longer builds against the rest of the app. Shared helpers have been renamed or folded into other classes: the application-context holder, the lazy singleton holder, the task executor, config flag lookup, backup saving and the splash handler methods. The activity also still goes through home-grown fragment-manager and package-version wrappers where the standard AndroidX APIs are available. The activity should compile against the current helper APIs and use AndroidX for fragment transactions and long version codes. Launch behaviour must not change: version checks, remote-config handling, the headless lifecycle fragment, the splash screen and the update dialog should all work as before.

At the moment MainActivity reads shared preferences through PackageUtils.holder.context. It takes the version tracker from a LazyHolder and queues its fetch-stop listener on TaskExecutors.executor. It checks config values with getFlagValue(key).getStatus() and saves the groups URL with BackupSupport.update. Other files are already being moved to the new names: AppContext.instance instead of PackageUtils.holder or AppContext.INSTANCE, postValue on the version LiveData, and StringDecoder.decode. So this activity is one of the places still pointing at names that are going away. It has to follow the same renames, or the build breaks.

Most of the work is renaming with the same meaning. Preferences come from AppContext.instance.context. VersionTracker.instanceHolder is now typed as DatabaseCompanion. The fetch task's StopListener runs on TaskListeners.mainExecutor, which InternalUtils also uses for its ready callback now, so both places share one executor. A flag counts as set when lookup(key).type is non-zero. The groups server URL goes to BackupSupport.save. On the splash handler, install becomes applyPostSplashTheme and setCondition becomes attachListeners. Still, I want to confirm that these renamed members really do the same thing as the old ones before I rely on that.

The bigger change is dropping the in-house FragmentManager and FragmentTransaction wrappers and the getHostFragmentManager accessor. I use getSupportFragmentManager directly, both for the lifecycle fragment and for showing the update dialog from showUpdateScreen. The old code called addFragment(0, taskFragment, "SLifecycleFragmentImpl", 1) and then commit(true). With a container id of 0 that is a headless add, so add(taskFragment, "SLifecycleFragmentImpl") is the AndroidX equivalent. The true flag probably meant allowing state loss, so commitAllowingStateLoss keeps that tolerance. I could keep a thin wrapper over AndroidX instead, but it would only rename standard calls. Calling the library directly is easier to read.

For the version code, PackageInfoCompat.getLongVersionCode replaces the in-house PackageVersions helper. I keep the SDK 28 check and the fallback to info.versionCode as they are. PackageInfoCompat could handle both cases alone, but leaving the branch means the result on older devices stays the same. The NameNotFoundException path stays untouched. I also add a public zero-valued FLAG_NONE constant on the class. Whatever refers to it in other files still needs a look, to make sure zero is the value those callers expect.

Edge cases to watch. The lifecycle fragment lookup through the WeakHashMap and the pendingRemoval check must still add at most one fragment per activity. Committing with state loss allowed must not fire when the activity has already saved state in a way that crashes, which the old commit presumably avoided too. The update dialog's tag must stay the same, so a later lookup by that tag still finds it. The AndroidX imports need the fragment and core dependencies on the classpath, which I should verify in the build config. Beyond this file, every remaining caller of PackageUtils, PackageVersions, TaskExecutors, LazyHolder and the old splash and backup method names needs the same treatment, and some of them probably sit in files I haven't touched yet.

Tests should pin down the following. getVersionCode returns the long version code on SDK 28 and above, and versionCode below that. Creating the activity adds exactly one fragment tagged "SLifecycleFragmentImpl", and recreating it with the fragment still attached does not add a second one. showUpdateScreen shows the dialog through the support fragment manager. The flag scan marks a value flag only when the looked-up type is non-zero. The fetch-stop callback runs on the main executor.